Picking a profile photo with the camera breaks on Android 7 and later. After the picture is taken, the crop step is handed a file URI for the captured image, and the system refuses it. The captured photo should reach the crop screen through a content URI the cropper is allowed to read, so users can finish setting their picture.

When the camera returns with no data, the result handler rebuilds pickedImageUri from captureFile with Uri.fromFile. The camera itself already receives a content URI as EXTRA_OUTPUT; the existing test checks its scheme. The crop intent then gets a raw file URI, which Android 7+ rejects once it crosses into another app. Even a content URI would fail unless the crop activity is given read permission.

So I'll rebuild the URI with FileProvider.getUriForFile, using the package name as authority. That is probably the same authority used for the camera URI in showImagePicker, but I need to confirm it. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The gallery path, where data.getData() is used, keeps working and also gets the flag. captureFile must still be set. The test should feed a null camera result and assert that the crop intent's data equals the camera's EXTRA_OUTPUT and carries the read-grant flag.